Tidy up the biome-parameter handling in ParameterListMixin. The loop that filters Pair entries and the helper that pulls a biome id out of a Holder or Supplier use a separate instanceof check followed by a cast, plus redundant ResourceLocation casts. The code should be shorter and easier to read, with behaviour unchanged.

Today the loop over `original` checks `entry instanceof Pair` and then declares `Pair pair = (Pair) entry` on the next line. In `extractBiomeId`, the Holder branch already uses a pattern variable `h`, but it still casts the result of `h.m_203543_().map(ResourceKey::m_135782_).orElse(null)` to ResourceLocation. The Supplier branch stores `s.get()` in a temporary `inner`, pattern-matches it, and casts the result the same way. These extra steps are noise. I plan to use pattern matching for the Pair check and to match on `s.get()` directly. The casts I drop look redundant: the method reference should give an Optional of ResourceLocation, so `orElse(null)` is probably already typed correctly. I still need to check that it compiles without them, because a raw or wildcard type could make the cast necessary.

Behaviour must stay the same. Non-Pair entries are still added unchanged. A Supplier is still called exactly once, inside the same try block, so an exception from it still returns null. A null or non-Holder result still returns null. Nothing outside this file needs to change, and I do not plan new tests. Existing coverage of unknown biome ids and throwing suppliers should still pass.